Query pages built from request parameters produce broken or wrong SQL in several cases. A quote in a search value breaks the statement. Text in a numeric field goes straight into it. A value containing " gt " or " le " gets rewritten as an operator. The `_table_` parameter is used as-is. A `group by` extra condition with no other filters yields "where group by". Paging past page one can produce a dangling "and" or "where", or sort the same way twice. Users need correct results on every page, with their values treated literally.

The statement builder puts each request value straight between the quote characters from quoteFor. It runs replaceOperators on every value, whatever its type. A value with an apostrophe ends the literal early. A numeric field set to arbitrary text goes into the SQL unchanged. Someone searching for "x gt y" finds their text changed to "x > y". The `_table_` parameter is read in two places, the mssql splitQuery2 path and the `_maxrowssql_` count, and in both it is concatenated into a "from" clause as given.

For values, I plan a small escapeValue helper used in both places a value is appended: the main field value with s4, and the OR values with or_type. It doubles single quotes. On mysql it also doubles backslashes, because mysql treats a backslash as an escape inside a literal. For numeric, double, int and long it only accepts something shaped like a number and throws StatementBuilderException otherwise. I prefer this to quoting the numbers, since quoteFor likely gives no quotes for numeric types. Operator replacement should apply only when s4 is "add", which looks like the raw-condition type where the short operator words are meant. I should check that or_type is never null where escapeValue is called, because the helper calls equalsIgnoreCase on the type. For `_table_`, a checkTableName helper accepts word characters, letters, dots, `#` and square brackets. That covers names like dbo.t, #temp and [my_table] and throws on anything else. Null still passes through, so the existing null check before building `_maxrowssql_` keeps working.

The `con_add` handling needs one more condition. When no condition has been built and `con_add` starts with "group by", the first branch currently writes " where group by …". I can exclude that case from the first branch so it falls into the existing group-by branch, which appends the empty condition and then `con_add`.

Paging has three problems. First, the reversed inner order only swaps " desc" and " asc". An order like "id" with no direction stays the same, so the middle query takes the wrong rows. A non-empty order with no direction should get " desc" appended. An empty order and one that already has " asc" keep the old replacement. Second, the top/not-in branches decide between " and " and " where " using boolean1, or, in the indexField branch, always write " and ". I would rather check whether conditionBuffer already holds anything, since that is what actually decides validity. Third, the subquery always writes " where " before tmp2, even when tmp2 is empty. The where should appear only when tmp2 has content.

When no index field is found, pageNumber is above 1 and the database is not mysql, the not-in subquery has nothing to key on. In that case I turn splitQuery off and return early, so the query runs unsplit instead of producing bad SQL. Mysql is left alone, probably because it pages another way.

Tests should cover these cases. A value with an apostrophe should come out doubled. On mysql, a backslash should be doubled too. A numeric field with "1 or 1" should throw, while "-3.5e2" and ".5" pass. A plain value containing " gt " should stay literal. A `_table_` of "dbo.orders" should be accepted and one with a space or semicolon rejected. A "group by" `con_add` with no filters should produce no where. Page two with an undirected order should have a reversed inner order. Page two with no filters should build a subquery with no empty where and no leading and.